In the premium header layout, the change-plan, annual and renewal/annual elements are hidden whenever their bindings refresh, whatever the subscription state is. They should be hidden only when the renewal, annual or combined condition actually holds, so that users can see the plan options they need.

Right now the visibility fields in LayoutPremiumHeaderBindingImpl are worked out from the dirty mask and not from the bound values. changePlanVisibility becomes 8 whenever the 0x10010L bits are dirty. annualVisibility becomes 8 whenever the 0x10800L bits are dirty. renewalAnnualVisibility is set to 8 without any condition inside its branch. The dirty check only says that a value needs to be recomputed, not what it is. So on any rebind these views go gone even when showRenewalValue, isAnnualValue or renewalOrAnnual is false. Each branch already reads the boolean, so the fix is to base the outcome on showRenewalValue, isAnnualValue and renewalOrAnnual. The outer dirty checks and the dirtyFlags bookkeeping stay as they are.

FragmentPlansBindingImpl has the same mistake with imageViewVisibility and needs the same isSubscribedValue fix. A test should bind each flag as both true and false and check for 8 and 0. The 0 case is the one that is broken today.